The reader page-view reporter still gets the current book id, the vertical-playing state and the book key through the reader-package utility class. Those helpers are to be used from the account-package `NovelUtils` instead (the cloud-progress callback and the book data store are moving the same way). The reporter should read the same values from that shared place, with its reporting behaviour unchanged, so the old dependency can go.

`ReaderPvReporter` splits the pv info string on ":" and returns early if it is empty or has fewer than three parts. It maps the second field to free or paid chapter and the third to offline or online. It skips a duplicate cid while the reader is in vertical playing mode, and it adds the book key as `trace_log` when that key is non-empty. All three reader values come from `ReaderUtils.getCurrentBookId`, `isReaderPlaying` and `getBookKey`. Nearby classes are moving to `account.NovelUtils`, and this file is the odd one out. I will point the three calls at `account.NovelUtils` and drop the `ReaderUtils` import.

I will use the fully qualified name at each call site rather than an import. That matches how the cloud-progress callback will call `account.NovelUtils.parseLongOrDefault`, and it avoids any clash with another `NovelUtils`. I still need to check that `account.NovelUtils` really exposes `getCurrentBookId`, `isReaderPlaying` and `getBookKey` with the same return types and meaning. In particular, `isReaderPlaying` must still mean vertical mode for the duplicate-cid guard.

A test should cover three things. The same cid reported twice while playing must produce one pv. The `trace_log` entry must be present only when the book key is non-empty. Malformed pv info, with an empty string or fewer than three fields, must still return before any lookup.